In the app update dialog, the progress label is supposed to read "安装" once the download finishes. Today it gets that text only the first time a message at or above 100 arrives. Any later completion message, including a second download from the same dialog, leaves the label without it. The label should show "安装" on every completion message. The "active" completion report should still be sent only once.

Right now the handler in AppUpdatDialog does two things inside one branch guarded by msg.what >= 100 and !hasReportedActive: it sets mProgressTv to "安装" and it calls HttpManager.dotBisNew for "active". Only the report needs the guard. Because the label update sits under it too, it happens only once per handler. The downloader sends 100 twice, first for the last chunk and then for done, so only the first of them sets the label. A second download from the same dialog never gets it at all. Whatever else updates mProgressTv for progress messages probably runs between those messages and leaves the label showing something other than "安装".

I'll move the label update into its own msg.what >= 100 check with no guard. I'll leave the hasReportedActive branch to flip the flag and send the report. I'll update the comment so it says the label is set on every completion message and only the report is guarded. A test should deliver two messages at 100 and check two things: the label reads "安装" after both, and exactly one "active" event is reported.